Across the codebase, `app.ui2.SnuiTopAppBar` is imported under different aliases, such as `AppToolbar`, `TopBar`, `SNUIToolbar` and even `contentCard`. This makes screens harder to read and search. Call sites should use the component's real name everywhere, starting with the AUS results screen.

The AUS results screen imports `SnuiTopAppBar as AppToolbar` and calls `AppToolbar(...)` in the scaffold's `topBar`. Other screens alias the same component as `TopBar`, `SNUIToolbar` or `contentCard`. `contentCard` is actively misleading, because it suggests a card rather than an app bar. Someone grepping for `SnuiTopAppBar` usages misses these call sites. The fix is to drop the alias and call `SnuiTopAppBar` directly.

I could pick one shared alias instead, but that would still hide the real name. Using the declared name is simplest and matches what the import already points to. In this file I keep the other aliases, `ToolbarBackButton` and `ToolbarIconButton`, for now. The same edit has to go into every file that aliases `SnuiTopAppBar`. Some of them also alias other components, like `UserSummary` or `SlotCardContent`, and those get the same treatment. Each local name needs a check for collisions once it is unaliased. Behaviour stays identical, so compiling is the main check, along with existing screenshot or UI tests if there are any.